When every ad request in a load fails, whether through an error or a successful response with no ads, the caller is not told until the overall timeout expires. It then gets the timeout failure, so a load that is clearly finished still waits the full timeout. The caller should get a null result as soon as the last request has failed. It must never get more than one callback, even when a success, a failure and the timeout happen at almost the same moment. This matters because slots stay blank, and fallback logic stays blocked, longer than needed.

Today a failed request only lowers `taskCounter` in `onFail`, and releases the semaphore when that count reaches zero so the roll can move on to the next plan. A success with an empty `advList` only logs. Apart from the JS and JS_SDK branch, which calls `callback.onLoad(null)`, the only thing that ends a load with nothing is the timeout branch after the semaphore wait. It checks `workComplete`, sets it, and calls `deliver(2, callback, null)` if `callbacked` was not already set. So a load where everything fails waits for the timeout.

My plan is to count failures separately from the outstanding-task count, in `mFailedCounter`, which I expect to start at the number of requests. I need to check where it is declared and reset. Both `onFail` and the empty-list success path go through one helper, `countFailure`. When that counter reaches zero, the load is not yet complete, and `mCallbacked` was not yet set, the helper posts `callback.onLoad(null)` to `sMainHandler` with `postAtFrontOfQueue` so the result arrives promptly. I can't reuse `taskCounter` for this. It also drops on success, and it drives the semaphore for plan rolling, so a zero there does not mean "all failed".

Now more threads can race to finish a load: success, JS/JS_SDK completion, all-failed, and timeout. The current `workComplete.get() == 0` followed by `set(1)` is a check-then-act that two threads can both pass. I'm replacing it with `compareAndSet(0, 1)` in every branch so exactly one path wins. I still need to confirm whether `mCallbacked` and the timeout's `callbacked` refer to the same flag. If they don't, the `workComplete` CAS is what prevents a double delivery. JS-mode successes don't count as failures, so a JS response still completes through its own branch.

Tests should check four things. When all requests fail, `onLoad(null)` fires once and before the timeout. A later timeout adds no second callback. A mix where one request succeeds and the others fail still delivers the ad, and never null. An empty-list success counts the same as an error.